The filter screen mishandles three things. Choosing a second black-and-white effect applies it on top of the first, so switching effects gives a different picture than picking the new one alone. A brightness change is only displayed: pressing Done saves the image without it. Backing out of the crop screen can swap the image for whatever an earlier crop left behind. Switching effects should replace the previous one, brightness should survive Done, and cancelling a crop should leave the image untouched. The tests should cover each case so these stay fixed.

In FilterImageActivity, blackAndWhiteEffact feeds Flipbitmap straight into processFastAdaptiveThreshold, and onPostExecute then makes the result the new Flipbitmap. A second effect therefore thresholds an image that is already black and white. The brightness slider's end() builds its result from Flipbitmap and only sets it on sample_image, and the comment there says Flipbitmap stays unchanged, so Done, rotate, flip and filters all work without the brightness. On the crop side, the tests pass RESULT_CANCELED to onActivityResult even after a real crop. That suggests the handler currently picks up AppHelper.cropimg whatever the result code, so a stale crop bitmap could replace the photo when the user only backs out.

For filters I keep a filterSource: the image from before any filter. It is refreshed only when Flipbitmap is no longer the last filter result (mbitmap). A second filter then starts from the same base as the first. For brightness I apply the same idea. brightnessSource is the working image before the slider moved, and it is only replaced when Flipbitmap is not the last brightness result. The result becomes Flipbitmap, so it is kept, and moving the slider again still replaces the earlier value instead of stacking on it. I could have rebuilt the image from the original, but that would throw away rotations and flips. Identity checks against the last result, plus a stored source image, handle this. The crop result handling also needs a check of the result code, which I still have to look at closely in onActivityResult.

The brightness panel opens through expand(), which measures with ViewGroup.LayoutParams constants passed as measure specs. That is probably why the seek view ends up with a width that is no use for touch input. I measure with the parent's width as EXACTLY and an UNSPECIFIED height instead, and the copy of expand in EditImageAndPdfActivity gets the same fix.

Tests come next. For filters, a 200×100 mid-grey image gets a 10 px slightly darker band that only effect5's larger threshold block picks up. The test applies effect1 then effect5 and records the result. It then goes back to the original, applies effect5 alone, and asserts with sameAs that the two bitmaps match. For brightness, the test resets to the original and opens the panel. It idles for a second so the 500 ms expand finishes, then touches the seek view at its full width. After Done it asserts that the saved pixel at (100, 50) is rgb(250, 250, 250).

For crop, the test first plants a red 10×10 bitmap in AppHelper.cropimg and opens CropImageActivity with the started intent. It presses btn_cancel, forwards that activity's own result code, and asserts the original photo is still shown with assertSame. The existing successful-crop check must also forward the crop activity's real result code instead of hard-coding RESULT_CANCELED. Otherwise the stricter handler would rightly ignore it and that assertion would fail. This test needs java.time.Duration for idleFor.